On the gift card replace screen, swiping the new card fills in its number, but the swipe's track data is thrown away. The replacement is then sent as if the card had been keyed or scanned. A swipe should carry its track data through as the new card's swiped request. A later scan should not reuse an earlier swipe's data.

Today, the read callback in GiftCardManagementReplaceActivity only checks whether cardNumber is null. If it is not null, it calls setCardNumber; if it is null, it calls showReadError. The track2 value passed in is ignored. To keep the swipe, I'll build a GiftSwipedRequestDto with the register's public key from AuthSettings.getPublicKey(), set track2 as its track data, and store it on the view model through setNewSwipedRequest. Where the replace request is built from that stored value still needs a look.

One edge case matters. If a swipe is followed by a scan, the stored request would still describe the first card while a different number is shown. So every successful read clears the stored request first, and only sets it again when track2 is present. Building the DTO may throw, since key handling is involved. In that case I'll log it with PosLogger and keep the number, so the read still counts, just without swipe data. A read error leaves the stored request untouched.

Tests should cover four cases. A swipe should store a request holding track2. A scan should leave it null. A swipe followed by a scan should clear it. A null card number should show the read error without changing the request.